The send side has no single place for its random bytes and poll jitter. The BLE wake-up payload's tail must be randomized while its fixed header stays intact for the receiver's scanner. /Discover polls should be spread over up to a second. Both send-side generations need this behaviour.

The receiver's wake-up scanner matches a fixed header at the front of the BLE payload: type 5, length 18, zero bytes, and version 1 at index 10. Only what follows may vary. So I fill random bytes from index 11 to the end and leave indices 0 through 10 untouched. Jitter comes from `nextLong(1000L)`, which gives 0 to 999 ms. I put both in one object so the two generations cannot drift apart. It exposes a `@JvmField` `instance` for Java-style callers and a `fillRandom` alias for callers that use that name. I still need to check which call sites use which name.

On edge cases, an array of exactly 11 bytes gets nothing randomized. A shorter array probably makes `nextBytes` throw, because the start would be past the end. A test should check four things: bytes 0–10 are unchanged after `randomize`, the tail differs across calls, jitter always falls in [0, 1000), and short buffers behave as expected.